The lifecycle-aware MP3 player class depends on a set of short, unclear helper names from the app.core package for its nullability annotations, its null-parameter checks, its Unit return value and its source-debug annotation. Nobody can tell what those names mean from reading the code, and the file is tied to that package for things the Kotlin runtime and JetBrains annotations already provide. The class should use the standard, recognisable types instead, so that it is readable and maintainable. Its playback and lifecycle behaviour must stay exactly as it is now.

Right now the class marks its nullable fields, mediaPlayer and url, with an annotation called n97. It marks its non-null lifecycle parameters and the url argument of play with f77. onDestroy, onPause, onResume and play guard their arguments through qw3.checkNotNullParameter, passing the names "owner" and "url". The static releasePlayer helper returns a vkc value, and the class carries a wga annotation holding the SMAP debug string. The behaviour is fine. The trouble is that every one of these names is opaque, so a reader has to open app.core to learn that they mean NotNull, Nullable, Intrinsics, Unit and SourceDebugExtension.

The need is readability and fewer ties to that package. These helpers do the same job as the standard Kotlin runtime types and the org.jetbrains.annotations pair. So I am swapping the imports over to org.jetbrains.annotations.NotNull and Nullable, and to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.SourceDebugExtension. I then rename each use site to match. The ExtendKt import and the androidx lifecycle imports do not change.

I could add local aliases or wrapper classes that give the app.core names a meaning, but that keeps the indirection and adds another layer to maintain. Referring to the standard types directly is the smallest change and lets the IDE and static analysis pick up the nullability annotations natively. I am also not reworking the logic at the same time. The lifecycle callbacks, the try block in play, the stop-before-play step and the stop-then-release order in releasePlayer stay as they are, so the only review concern is the names.

There are edge cases to check. The checkNotNullParameter calls keep the same parameter names, "owner" and "url", so any failure message still names the same argument. In play, the check still sits inside the try block. onCreate, onStart and onStop keep delegating to DefaultLifecycleObserver.super. The SMAP string goes into the new annotation unchanged, so line mapping is unaffected. One thing needs a look: releasePlayer now returns Unit.IL1Iii, keeping the member name it used before. I need to confirm that the Unit type in this build actually exposes that member, or the class will not compile.

This is not a one-file job. The same app.core names appear across the detail screens. The color adapters for heat-shrink sheets and the pixel game, and the avatar card adapter, all use the same annotations, the null checks and a Function1 that returns Unit. Those files need the same swap, including DefaultConstructorMarker for their companion constructors and SizeUtils.dp2px in place of the density helper. Once nothing uses the app.core aliases any more, I can check whether they can be dropped. Until then, the remaining files should be migrated in the same pass so the codebase does not mix the two styles.

For verification, the main goal is that the project compiles against the standard types. A unit or instrumented test for this player should check several things: onPause pauses and onResume resumes only after preparation has completed, onDestroy stops and releases the player, and calling play twice releases the earlier player before starting the new one. A test that passes a null owner to onDestroy, onPause or onResume from Java should still get the null-parameter failure naming "owner", which confirms the renamed check behaves as before.